Several placers for child layouts each carry their own copy of the same logic. The copies compute a row of children under a width budget, check that the result fits, remember each child's budget when it is the lowest solution at that width, and later read that budget back when the child is placed. AssistantLayouter is one of them, alongside the chain, custom and stacked placers. A fix to one copy easily misses the others. The wanted outcome is for AssistantLayouter to share one implementation of row sizing, solution offering and budget lookup with its sibling placers, with unchanged layout results.

Today AssistantLayouter.placeChildren tries every width w from 1 up to below ctx.getLength(). Assistants go two per row with a budget of half of w, at least 1. The remaining children share one row with w divided by their count, also at least 1. For each row it calls ctx.computeSpan per child and gives up the whole width as soon as a span reaches ctx.getMaxOffset(). Otherwise it sums the child widths and takes the tallest height, then grows the running height and widens the running width where needed. If everything fits inside the max offset and length, and the height beats yTable at that width, it fills a ValueMap2 of child budgets and stores it with ctx.setNodeMap. Then it calls distributeSlots. placeWithEdges reads the budget back through ctx.getNodeMap on the parent and hands it to ChainLayouter.place. The custom, chain and stacked placers contain near-identical blocks, so the problem is duplication, not a wrong result.

I'm moving the shared pieces onto ChainLayouter as static helpers, because it already owns place and the other placers already reach into it. addRow takes a {width, height} array plus the indices of one row. It returns false on the first child without a solution and leaves the size untouched in that case. offer takes the per-child value as an IntUnaryOperator over the child index, so it can carry a budget here, a fixed half in the custom placer, and a row number in the stacked one. placeOffered does the node-map lookup. A small result object would read better than the array, but a two-element array keeps addRow from allocating a result inside the hot width loop. For the assistant pairs I can pass assistants.subList(j, …) straight in, since the assistants are already a list of indices. The others list goes in whole.

One behavioural detail needs care. The old loop set each budget just before computing that child's span. Now I set the budgets for the whole pair or row before calling addRow. That only matters when the row fails, and then fits is false and nothing is offered, so the stored maps stay the same. The fits and bounds checks and the yTable comparison must live inside offer exactly as they were. ChainLayouter's own caller has no fits flag, so offer itself has to keep the height and width bounds.

Once done, the ValueMaps import here goes away, and the other placers drop their now-unused Edge, Comparators and map imports. A test should pin down that the chosen sizes, xTable and yTable entries, and each child's placement budget for assistant layouts, odd assistant counts included, come out the same as before. It should also cover a width where some child has no solution, which must be skipped without storing a map.